When a picked document triggers the file-size warning, the selection flow should drop the remembered current path along with the document list, so no stale file lingers. Today this reset targets a `currentPath` field on the view model's queue that probably does not exist, so it is broken.

In mode 2 of `DocumentSelectionAction`, the fragment writes an empty string to `queue.currentPath` on the view model. It then empties the download state's documents and opens the dialog with a `FileSizeWarning` `UiException`. The queue looks like a positional holder: the result handler reads the picked `Uri` from `queue.fourth`. So the current path most likely lives in its `first` slot, and a named `currentPath` field is probably not there to assign. The reset has to target the slot that actually holds the path, or the clearing either fails to compile or misses the stored value.

I'll assign "" to `queue.first` and leave the document-list clearing and the `setDialogState` call as they are. I'll also update the comment to say the path is kept in `first`. I still need to confirm that `first` is the path slot and not some other component. A test should pin down that after mode 2 runs, the queue's path slot is empty, the documents list is empty, and the size warning dialog is shown.